Several callback overrides in TransferPhoneActivity use placeholder parameter names like arg3 and arg0. These say nothing about what the value is and make the handlers harder to read and maintain. Give them names that match their meaning, in line with the same cleanup across other activities and layouts. Behaviour must stay exactly the same.

In TransferPhoneActivity, onItemClick and onItemLongClick take a trailing long named arg3. Neither body uses it. refreshThumbImageShowForFileNode takes an int named arg0, which is only written into the log message after "index = ". The generic names come from neither the AdapterView listener interfaces these methods override nor any meaning in the code. The AdapterView listener callbacks call that long the row id, so I will use id. The thumbnail refresh parameter is plainly an index, as the log text already says.

Java does not tie parameter names to the interface, so renaming them in the overrides needs no change at any call site or in the interface. The log output stays byte-for-byte the same. The only thing to watch is a local or field that the new names would shadow. No local in the visible parts of these bodies uses id or index, but the rest of those bodies and the class fields still need a check. No new test is needed beyond confirming the project compiles and the existing grid click and long-click behaviour is unchanged.